In the car parts list, recycled rows can show stale content. A part row whose priceFC is an empty array or fails to parse can still show the previous row's out-price text. The header can also come back with its dash divider missing. Each row should reflect only its own data while scrolling.

In the item branch of the binder, tvOutPrice is hidden only when ValidateUtils.isEmpty(partAttr.getPriceFC()) is true. Otherwise the code parses the JSONArray and probably shows the view only when priceFC.length() > 0. A JSON string that parses to an empty array, or that throws during parsing, leaves tvOutPrice as the recycled holder had it, which may be visible with another part's text. The fix is to hide tvOutPrice at the start of the non-empty branch, before the try. Then only a successful, non-empty parse turns it back on, and the empty and error paths both end hidden. I prefer this to adding setVisibility calls in each failure path.

The header path resets llPrice, tvDate and tvOutPrice to visible. vDash is probably hidden on some other path and never restored, so I reset it to visible there too. I also update the comment in the item branch. A test should bind a row with a valid price and then rebind it with "[]" or malformed JSON. tvOutPrice must end up GONE.